The view-binding classes, ListviewItemBinding among them, implement an interface with an unclear name, ga5, and look up child views through ha5.a. Readers can't tell what these are. The bindings should use the standard AndroidX view-binding contract and lookup helper so they read and behave like ordinary view bindings.

Right now ListviewItemBinding implements ga5 and resolves R.id.image and R.id.tv1 with ha5.a(rootView, id). Each result is cast, checked for null, and on null the code breaks out of the missingId block so that id names the view that is missing. The interface and helper names say nothing about what they do. The standard AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract clearly, so I'm switching to those rather than wrapping or renaming the odd types. The rest stays as it is: the casts, the null checks and the missingId flow that reports the first missing id.

The same swap applies to every binding class that uses ga5/ha5, including ItemChildBinding, ListSectionBinding, NetStateLayoutBinding and the others. I still need to check that the androidx.viewbinding dependency is available, and whether anything else still refers to ga5 or ha5 before those can go. A test should bind a layout whose views are all present and get back non-null fields. It should also bind a layout missing tv1 and check that the failure names that id.